The account list screen can get stuck or misbehave. If the sample login returns no auth token, or the account query fails, the progress dialog never goes away. Each refresh of the list starts another avatar-loading thread while older ones keep running against a list that has been swapped out, and a stop request can be lost. Closing the screen with the dialog up leaves it attached, and tapping an action before the list exists can crash. I want every path to end with the dialog closed and the list refreshed, at most one avatar loader running at a time, and no crashes.

Today the sample-login worker calls getAuthenticationString and only posts MSG_START_PRG when the token is non-null. A comment in that block admits that a null token sends nothing, so the progress dialog just stays on screen. The account query in requestListAccountFromDB has the same gap. It sets mPicasaAccountList to an empty list, and if the query throws, it only prints the stack trace and never sends MSG_LOAD_LIST_FROM_DB_FINISH. The "Error ADD sample USER" branch just logs. In each case the UI never learns that the work has ended.

The avatar loader is the harder part. setAccountAdapter starts a fresh thread every time it runs and keeps no reference to it. The new thread clears mForceStopLoadingThread inside its own run method. So an older loader can keep walking the list after requestListAccountFromDB has replaced mPicasaAccountList and reset loadingIndex. Worse, a stop request that comes after setAccountAdapter returns but before the new thread is scheduled gets wiped out by that thread's own reset. The flag is also a plain boolean, so a stop set on one thread may never be seen by another.

My fix is to keep the current loader in a field and add a stopLoadingThread helper. The helper sets the flag, joins the thread, and clears the field. setAccountAdapter calls it first, then resets loadingIndex, then clears the flag on the calling thread before starting the new loader. A stop after that point therefore holds. requestListAccountFromDB also calls the helper before it touches loadingIndex or the list. I'm marking the flag volatile. I considered Thread.interrupt instead of the flag, but the loader already polls mForceStopLoadingThread, and interrupting it in the middle of a network fetch could leave half-written avatars. Joining waits for the loader to notice the flag. That can take as long as one loop iteration, so the stall on the calling thread depends on how often the loader checks the flag, and that loop still needs a look.

For the hang paths, a null token now posts MSG_FAIL_LOAD_SAMPLE_ACCOUNT, which reuses the handler's existing failure path. The catch block in the DB query now posts MSG_LOAD_LIST_FROM_DB_FINISH, so the screen shows the empty list instead of waiting. The sample-user-add failure branch calls requestListAccountFromDB, so the list is reloaded and the finish message closes the dialog. I'm updating both comments to match the new behaviour.

There are two smaller edge cases. onDestroy already sets the stop flag, but a dialog still showing at that point leaks its window, so I'll dismiss mProgressDialog there if it is showing. The two click handlers call mPicasaAccountList.isEmpty(). The field is reassigned from a background thread and is probably null before the first query finishes, so both checks now treat null the same as empty and send the user to account setup.

A test should check that a null auth token leads to the failure message and a dismissed dialog, not a dialog that stays up. It should also check that a throwing account query still produces the finish message. Calling setAccountAdapter twice in a row should leave exactly one live loader, with loadingIndex back at 0 and the earlier thread joined. A stop issued right after setAccountAdapter returns should stop the new loader. Destroying the activity while the dialog is showing should not leak a window, and tapping the album or action buttons before the list loads should open account setup without crashing.